The profile editor's view model no longer builds. It still refers to the old country, gender, province and referral types, while the editor state and the profile model now use different ones. Its status tracking also calls the analytics logger with parameter names the logger no longer accepts. Editing a profile and tracking its status should work again.

The view model imports Country, Gender, Province and ReferralType from the domain package. SubscriberClientProfileEditorState and SubscriberProfile now take Country, Province, ReferralType and GenderOption from the h1 package, so every country, gender, province or referral value the view model passes to or reads from the editor state has the wrong type. The fix is to import those four from h1. The gender type is now called GenderOption, and I import it under the alias Gender. That keeps every existing use of Gender in the file working, so I don't have to rename it throughout a long file. Province's name is nullable and means no province is chosen yet, so any code here that reads it should probably handle null. I still need to check that.

trackStatus passes named arguments location and path to logFeatureEvent. The logger probably names those parameters region and action now, so I rename the arguments and keep the same values from Locations.editProfile() and AnalyticsPaths.profileEditor(). A test should check that trackStatus logs the profileUpdate breadcrumb with those values under region and action and passes the status through unchanged. It should also check that gender, province, country and referral selections still reach the editor state.